Several date and string helpers in the common utility object misbehave on bad input or outside Jakarta. Unparseable dates are silently turned into today's date or crash the slash formatters. ISO timestamps are read in the device's zone, not UTC, and "current date in Jakarta" comes out in the device's zone. The date-range helper, the character-replace helper and the redirect resolver can crash when parsing fails, the target text is absent, or the connection fails. Helpers should hand back the caller's input, or an empty result, rather than crash or invent data, and times should be correct whatever zone the device is set to.

The two converters near the top of the object parse with one format and print with another. When parsing throws ParseException, they fall back to Date(), so a bad string comes back as today's date formatted nicely. That value is wrong and hides the error. Returning the original string from the catch is more honest and matches what a caller already has on screen. In stringToDateSlash and stringToDateSlash2 the parsed Date stays null on failure and is then passed straight to target.format, which throws. I'll format only when it is non-null and otherwise return tanggal. In getDates, a failed parse leaves date1 or date2 null and then cal1.time is assigned null. An early return of the still-empty dates list covers that.

The time zone problems all come from the same place. SimpleDateFormat uses the device default unless told otherwise. In the ISO-to-human-readable converter and in stringToDateSlash's sibling stringISOToDate, the ISO_TIME parser needs to be set to UTC. That way a timestamp such as 02:30 UTC shows as 9:30 on a Jakarta device. getCurrentDate sets the Calendar to Asia/Jakarta but prints it with a formatter still in the device zone. Because a Date is an instant, the calendar's zone has no effect on the output. Giving the formatter the same tz is the fix, not adjusting the calendar further. The date picker in DialogUtil has the same issue when building its Calendar, so it should use the format's time zone too.

replaceChar calls indexOf and feeds the result to replaceRange. When targetText is missing, that gives -1 and an exception. Returning the subject untouched when it doesn't contain the text is the obvious guard. The redirect resolver catches only MalformedURLException, but openConnection and responseCode throw other IOExceptions on network failure. It then dereferences connection with !!. I'll catch IOException and fall back to the input url, or an empty string if url is null, and make disconnect null-safe.

Tests should pin these cases: a nonsense string like "kemarin" comes back unchanged from both slash formatters; getDates with one bad date gives an empty list; getCurrentDate on a UTC device matches a Jakarta-zoned formatter; the ISO converter run on a Jakarta device shows the +7 hour shift. The date picker should yield the chosen day on devices far east and far west of Jakarta, where one of them crosses midnight.